Across the app's callback handlers, the "nothing" value that many lambdas receive and hold is typed with the unclear name `Ne.o_2`. In `InfoPanelHandler`, for example, the actions for dismiss, retry, refresh and the directions and favourite branches cast their argument to that type. Anyone reading the code cannot tell it is just Kotlin's `Unit`. These declarations and casts should name `kotlin.Unit` directly so the intent is obvious. Behaviour must not change: the same actions fire for the same events.

In `InfoPanelHandler.k`, a local `unit` is declared with type `Ne.o_2` and set from `Ne.o_2.a`. Cases 1, 2, 3 and 7 and the default branch each cast `obj` to `Ne.o_2` into a local (`unit2` through `unit6`) that nothing reads. They then do their real work: `dismiss()`, building directions, `stopSelector.retry()`, setting `hasPendingUpdate` and calling `refresh()`, or the favourite toggle. Case 0 casts to `Pair<String, Boolean>`, so it is not involved. The type name `Ne.o_2` says nothing about what it holds, and that is the whole problem.

I will change the declared type of `unit` and every one of those casts to the fully qualified `kotlin.Unit`. I will leave the initialiser as `Ne.o_2.a` rather than rewriting it to `kotlin.Unit.INSTANCE` or similar. That keeps the edit to a type-level rename and leaves the value source alone. It relies on `Ne.o_2.a` being assignable to `kotlin.Unit`, which I still need to confirm. If it is not, the file will not compile and the value source must be revisited as well.

The one real risk is the casts. A cast to `kotlin.Unit` only behaves like the old cast if the objects passed in are actually `kotlin.Unit` instances, meaning `Ne.o_2` and `kotlin.Unit` are the same runtime type. If they differ, each of those branches would start throwing a ClassCastException before doing its work. I want to verify that before relying on it.

The same rename applies to the sibling handlers. `AnalyticsLogger`, `FragmentAction`, `StopCallsActionHandler`, `ModuleLambdas` and many others declare `unit` the same way. `ItemEventMapper` casts to it, and `EditablePlaceRowView.getIconDeleteClicks` returns `Observable<Ne.o_2>`. The files that use the short name `o_2` with an import, such as `BottomPanelAction` and the reservations `ActionHandler`, need `import kotlin.Unit` added. There may be more call sites beyond those, so a project-wide search is worthwhile.

A test should feed `kotlin.Unit` into cases 1, 3 and 7 of `InfoPanelHandler` and check that `dismiss`, `retry` and `refresh` are each called without a cast failure. For case 7 it should also check that `hasPendingUpdate` is already true when `refresh` runs.